The slide guide menu misbehaves because each radio button sits inside its own wrapper rather than directly in the RadioGroup. Several buttons can end up checked at the same time, and clearing the selection can leave a button checked. After the menu is rebuilt, the bubble tips are lost or stale. Hiding two bubbles quickly leaves one of them visible. Bubble tips are also placed using the button's width instead of the item's full width. The menu should keep exactly one selection and remember which item is current. Bubble tips should survive a rebuild, sit correctly, and hide reliably.

Each RadioButton in radioButtonList is wrapped in a ViewGroup before it goes into radioGroup. A RadioGroup only enforces mutual exclusion among its direct RadioButton children, and getCheckedRadioButtonId only tracks those. So checking one item never unchecks the others. restoreMenu asks the group for its checked id, which is probably -1, and then clears nothing. Its own comment already admits this. Everything else that relies on the group's bookkeeping is wrong for the same reason.

The fix I prefer is to do the exclusion myself in the existing onCheckedChanged listener. When a button becomes checked, I walk radioButtonList and uncheck every other button. I could restructure the layout so the buttons are direct children again, but the wrappers carry the margins that getHitRectByView reads, and the slide animation targets the wrapper. So I keep the layout as it is. Calling setChecked(false) on the others fires their listeners with isChecked false. The listener ignores that case, so there is no recursion. In the same place, when no animation is running, I set defaultIndex from the button's tag. That way the layout pass that positions mNowRect from radioButtonList.get(defaultIndex) follows the real selection and not the initial one. The tag is parsed with Integer.parseInt on a String cast, so every button has to carry its index as a string tag. I need to confirm that where the buttons are built. restoreMenu keeps its group-based path and also unchecks every button in the list.

For bubble tips, the rebuild path calls removeAllViews and clears radioButtonList but leaves bubbleTipTxtViewList holding detached TextViews. addBubbleTipTxtView also runs only under isInit, so it never runs after a rebuild. I clear the tip list alongside the button list. I also call addBubbleTipTxtView every time that layout block runs, not only on first init. Running it repeatedly is only correct if addBubbleTipTxtView refuses to add tips while the list is already populated. I still need to check that guard, or the layout pass will stack duplicate TextViews. isInit stays in place for onMenuLoadEnd, so that callback still fires once.

The hide method reuses the shared fadeOutAnim and replaces its listener on each call. If two bubbles are hidden in quick succession, the second listener overwrites the first, and only the last bubble is set to INVISIBLE. I create a fresh AlphaAnimation per call that copies fadeOutAnim's interpolator and duration. Each bubble then gets its own listener, and the tuning stays in one place.

Bubble placement takes menuWidth from button 0's measured width. The item's real extent is its wrapper, and the wrapper is what gets the equal weight when isInitWeight is set. So I measure the parent of button 0 instead and update the comment to match. Every item still shares that single width, as before.

Tests should pin down several behaviours. Checking item B after item A leaves only B checked and sets defaultIndex to B's index, as long as no animation is running. restoreMenu leaves no button checked. Rebuilding the menu produces exactly one tip per item, with no leftovers and no duplicates after repeated layouts. Hiding two bubbles back to back leaves both INVISIBLE. Bubble offsets follow the wrapper width when the wrappers have margins or padding.